The Rx code that reads and writes in the background names its emitter lambda parameters with short, meaningless identifiers such as b2, b3 and b4. ChatViewModel and VoucherPreviewModel both do this. A reader has to look back at the Observable.create call to see that the parameter is the emitter that pushes values downstream. The names should describe the role of the parameter so that these blocks read at a glance and follow one convention across the view models. Nothing about what the code does should change: the same values are emitted and completed on the same schedulers.

In ChatViewModel, addToCurrentRead and addToCurrentReview each build an Observable from an ObservableOnSubscribe lambda whose parameter is called b2. Inside the lambda, b2 is used only to emit the updated ChatMessageBean through onNext and then to call onComplete. In addToCurrentRead that happens after the unread count is set. In addToCurrentReview it happens after messageReviewNum is updated and saved with updateLocal. The name b2 tells the reader nothing. Because the lambdas are long and contain nested conditionals, it is easy to lose track of what b2 refers to by the time onNext is reached. VoucherPreviewModel has the same pattern with b3 and b4.

I am renaming each parameter to emitter and leaving the bodies alone. I considered turning the lambdas into method references or switching to Observable.fromCallable. I am not doing either. Both blocks can legitimately finish without emitting, when the message lookup returns null or the type does not match. addToCurrentRead can also emit from inside its conditional branches. Restructuring around those cases would change control flow, which I do not want in a pure rename. Keeping Observable.create with a clearly named emitter preserves the exact onNext and onComplete sequence.

Every reference must be renamed together, including the onComplete call outside the conditionals, or the code will not compile. The change is purely lexical, and the schedulers, the subscribers and the DisposableObserver or Consumer stay as they are. The compiler is the real check here. If there are tests, they should still confirm that a matching read or review notification emits one updated bean and completes, and that a missing message completes without emitting.